Two sticker comment tests are flaky or wrong. The first checks that the posted comment's emoticonPath equals the raw sticker value, but what gets sent is the file's full address on the test server. The second, after a screen rotation, always taps the emoticon button again. If the panel comes back already open, that tap closes it. Both tests should check the real behaviour and pass reliably.

In the sticker send test, the check looks in the postComments records for an emoticonPath equal to `sticker`. The app probably resolves the sticker to a URL before posting, so the value that actually arrives is `${s.server.baseUrl()}/files/smile.png`. Matching the bare sticker value then never succeeds, and "comment not sent" fails even though the comment was sent. I'll compare against the full served path built from `s.server.baseUrl()`, because that is exactly what the server records. I won't loosen it to something like `endsWith`, since that could hide a wrong host.

In the rotation test, `recreate()` rebuilds the activity. Then the test waits for the sticker packs and taps `btn_emoticon` without any condition. I'll call `s.host.pageLoads()` after recreate so the new page has settled before anything is checked. After that, I'll tap the button only if `rv_stickers` is not shown, because the panel may have restored its open state and a second tap would close it. The test should still end by picking row 0 and asserting that `btn_reply_attach` is disabled, which shows the sticker was picked in either case.